For six layouts, the data-binding mapper creates the wrong binding class. These are route_commuter_pass_fare_item, route_fragment_flight_company_filter_setting, route_fragment_realtime_delay_notice_dialog, route_fragment_route_detail_search_from_here_select_sheet, route_input_action_button and route_rail_map_area_select_update_item. For each, it builds the plain binding type instead of the concrete implementation that maps the views and runs the bindings. Inflating these screens through data binding should give a fully working binding, the same as the other layouts, where variables are set and bound values show up. Today these screens fail to build or bind, so they cannot be shown reliably.

The mapper's getDataBinder switch compares each view tag with a string such as "layout/route_input_action_button_0". On a match it constructs a binding with the bindingComponent and the view. Many cases already construct an implementation class: RouteTitleBindingImpl, DriveNavigationSheetBindingImpl, ScreenshotListBindingImpl, RouteOrderBindingImpl and others. Six cases do not. They construct RouteSummaryBinding8, FlightCompanyFilterSettingBinding, RealtimeDelayNoticeDialogBinding, RouteDetailSearchFromHereSelectSheetBinding, IconTextBinding3 and RouteNameBinding directly.

These are probably the abstract base types that only declare the view fields and the variable accessors. If so, creating one with new either does not compile or yields an object with no view mapping, no setVariable and no executeBindings. The rest of the project points the same way. Several concrete bindings are being fixed at the same time. They get a real setVariable override, which dispatches variable id 40 to setViewModel or setItem where the layout has a variable. They also move the mapBindings call into a delegating this(...) constructor, so that super(...) comes first and, in most of them, receives views taken out of the bindings array. The mapper has to point at classes that are fully formed in this sense.

The fix I want is to construct the Impl subclass in each of the six cases and import it in place of the base type. I prefer this to making the base classes themselves concrete. That would break the split the mapper already follows elsewhere, where the base holds the public fields and the Impl holds the slot mapping, dirty flags and bind logic. Because each Impl is a subclass, callers that cast the result to the base type should keep working. I still want to look at a few call sites to confirm nobody checks for the exact base class.

The tag strings, the case numbers (12, 63, 90, 103, 129 and 155) and the IllegalArgumentException messages stay the same. Only the constructed type changes, so a wrong tag still fails the same way. I need to check that each of the six Impl classes exists with a public (DataBindingComponent, View) constructor. Each should use the same delegating-constructor pattern as the other bindings, so the bindings array exists before super is called. Each should override setVariable, returning false for ids it does not own.

I also need to check that the slot count given to mapBindings matches the layout. The number of slots has to agree with the indices the Impl reads, the way RouteSearchTransferMethodBinding uses four slots and passes indices 1 to 3 to its base. An off-by-one there would only show up at runtime as a ClassCastException or a null view. Any Impl whose layout declares a variable must route that id to its setter. Impls without variables can simply return true, as the variable-free bindings do.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding is an instance of the matching Impl and that the root carries the binding under R.id.dataBinding. Where the layout has a variable, it should check that setVariable with id 40 returns true and that executePendingBindings updates the views. It should also pass a mismatched tag for at least one of these cases and check that the same IllegalArgumentException text is still thrown.